In the shop item screen, the purchase-by date and time button fields have each other's names. The field called the date button actually shows the time, and the time button shows the date. A comment in the code even warns that the getters and setters must stay crossed. The flag for spacing between category icons is also named for a right margin, but it controls a left one. The screen works, but anyone editing it is easily misled. The names should match what each one does, with no visible change in behaviour.

Today purchasedByTimeBtn is bound to R.id.button1 and purchasedByDateBtn to R.id.btnClick. The helpers are crossed to match. setPurchaseDate writes the formatted date into purchasedByTimeBtn, and getPurchaseDate reads it back from there. setPurchaseTime and getPurchaseTime do the same with purchasedByDateBtn. So R.id.button1 shows the date and R.id.btnClick shows the time. The names are the reverse of the content. The comment inside setPurchaseTime admits this and asks readers to keep the two helpers in step rather than fix it.

The fix is to swap the bindings, not the meanings. purchasedByDateBtn becomes R.id.button1 and purchasedByTimeBtn becomes R.id.btnClick. Then each setter and getter points at the field whose name matches its content, and the warning comment can go. I am choosing this over renaming the layout ids or moving text between the views. Those would change which on-screen control shows what. This way each view keeps showing exactly what it shows now, and only the Java names change. The field declarations get reordered to read date-then-time, and the calls in enablePurchaseDateBox to read time-then-date. Both buttons are still enabled and disabled together, so the order is cosmetic.

The category strip has a similar naming problem. The shared params object calls setMargins(15,0,0,0), which is a left margin. The flag that skips it for the first icon is called needRightMargin. Renaming it to needLeftMargin makes the existing comment and the code agree. The logic stays the same: the first icon keeps default layout params, and every later icon gets the shared params.

The main risk is other code in the activity that still uses either button field with the old meaning. Probably the click listeners open a date picker or a time picker for a given field. A restore path may also prefill them when editing an existing item. The parse helper getPurchaseTimeInMs, between the two getters, also needs a look. If any of these refer to purchasedByDateBtn expecting the time view, swapping the bindings would quietly send the wrong picker to the wrong button. I need to check every remaining use in the file and flip it to match. The layout ids themselves, button1 and btnClick, still say nothing about their purpose. Renaming them would touch the XML, so I leave that for another pass.

The same tidy-up runs through a few nearby classes. In NewShopActivity, the coach-mark button variable gets a descriptive name. In SearchedStoresAdapter, the local called user becomes searchedStore, since it holds a searched store. In AutoSuggestion, the constructor parameter x becomes activity, with its Javadoc updated. The TextWatcher callbacks get their conventional parameter names. None of this changes behaviour.

A test should lock in that behaviour is unchanged. After setPurchaseDate and setPurchaseTime, the view with id button1 shows the DATE_FORMAT text and btnClick shows the TIME_FORMAT text. getPurchaseDate and getPurchaseTime should return those same strings. Toggling the purchase-by checkbox should enable and disable both buttons and the notification spinner together. For the category strip, the first icon should have no 15-pixel left margin and each later icon should have one. A check that tapping each button opens the matching picker would catch any listener left on the old meaning.